The country-code picker screens point at resource ids in PassportResources that are not there: the back-arrow drawable, the activity container id and the select-country layout. Both SelectCountryCodeActivity and NewSelectCountryCodeActivity need these ids so they can compile and run. The picker then needs a test showing that a chosen country gets back to the page that opened it.

PassportResources has a private constructor and nested holders such as StringIds that point at R values. The two country activities use more than that. SelectCountryCodeActivity reads DrawableIds.passport_actionbar_back for the up indicator and IdIds.activity_container for the fragment transaction. NewSelectCountryCodeActivity uses the lower-case names, layout.passport_activity_select_country and id.activity_container. Neither set exists today, and both activities are also moving to the androidx FragmentManager calls, with SelectCountryCodeActivity also moving to the androidx ActionBar calls, so I have to supply both naming styles.

I could make the activities agree on one style. I would rather keep the call sites as they are and add small holder classes for each style, with private constructors like StringIds, that map straight to the matching R.drawable, R.id and R.layout entries. The duplicate holders for id and layout then resolve to the same ints. A Robolectric test should start SelectCountryCodeActivity with a "mark" of 852 and check several things: the list inside activity_container has exactly one row, tapping it broadcasts country_info with code 852 and the original "from", and the activity finishes.